In the trading chat, the attach-file bottom sheet breaks when the system recreates it, for example after a configuration change or after process death while the sheet is open. The recreated sheet has lost its callback and its settings (theme, dark look, whether the account choice shows), so tapping document, gallery, camera or account crashes or does nothing, and the sheet may appear with the wrong look. A sheet that comes back should keep its appearance, and its four choices should still reach the chat screen.

Right now TradingChatFragment builds the sheet with an anonymous BottomSheetAttachFileCallback that forwards to openDocumentChooser, openImageChooser, openCamera and openPortfolioSelection. It shows the sheet in activity.supportFragmentManager. newInstance stores the callback and the theme/dark/accountVisible values as plain properties. When the FragmentManager restores the sheet it uses the no-arg constructor, so all of that is gone. A choice then reads an uninitialized lateinit callback and throws UninitializedPropertyAccessException.

The values can move into arguments, which survive recreation, and the sheet reads them in onCreateDialog. The callback can't go in a Bundle, so a recreated sheet has to look it up in its own FragmentManager through the shared callerInManager helper. That only works if the sheet lives in the chat fragment's manager. So I show it in parentFragmentManager instead of the activity's manager, and TradingChatFragment itself implements BottomSheetAttachFileCallback with the four overrides, rather than using an anonymous object that can't be found again. A setFragmentResult approach would also work, but it would spread further than reusing the lookup that the other attachment sheet uses too. That other sheet reads dark in onCreate because the style must be set before the dialog exists.

Edge cases: when there is no caller in the manager, the callback stays uninitialized, and a tap still throws as before. needShowAccountBottom defaults to true only when the chat fragment has no arguments; a missing key gives false, unlike the argument default, which is true. Other callers of newInstance probably still need a look to make sure the manager they show the sheet in contains a callback implementer. A test should recreate the activity with the sheet open and check two things: the restored sheet keeps its dark and account settings, and tapping document reaches openDocumentChooser on the chat fragment.